The home screen has the app version hardcoded as "2.1.7" and the version code hardcoded as 23. The update check compares against that fixed code, and the device info sent with the FCM token uses it too. Every release where someone forgets to edit these values shows the wrong version, reports the wrong build, and prompts for updates wrongly. All of them should follow the app's actual build version.

Right now HomeActivity sets the version label to "v" + "2.1.7". When handling the server's update info, it compares versionCodeServer > 23 in three places: the Utils.setNewAppUpdateAvailableStatus flag, the updateApp row visibility, and the showAppUpdateDialog call. HomeViewModel.updateFcm also passes the string "23" to updateDeviceInfo. Because these literals don't move with releases, a newer build will keep offering an update it already has, or hide one it needs. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module's generated class. That's simpler than querying PackageManager and keeps the same value everywhere.

Both files need the com.quarevio.mynewz.BuildConfig import. BuildConfig generation is probably enabled already, but I should confirm that in the Gradle config. The existing try/catch around the version label stays as it is. The comparison is still strict: equal codes mean no update prompt. A test should pin down three things. The label should read "v" plus the build's version name. A server code equal to the build's code should show no row and no dialog. A code one higher should show both.